The adapter code and activities wrap every findViewById result in explicit casts such as (TextView) or (ImageView). The IDE now flags these as redundant. They add clutter across the project. Remove them so the lookups read cleanly, with no change in behavior.

In BinderData_cd's getView, the ViewHolder fields tvtieude, tvTemp, tvCondition, list_image and arrow are filled from findViewById with hand-written casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, at the assignment instead of at the explicit cast. This relies on the compile SDK being new enough for the generic signature, which probably holds here.

I'm dropping the casts rather than switching to view binding or other restructuring, to keep the edit mechanical. The same cleanup goes into BinderData, BinderData_thich, Image, Sothich and other files. Nothing new needs a test. The existing list rendering should look the same after the change, and a successful build is the real check.